The app reaches the auth, member, user and vehicle/home backends over plain HTTP. These services now need to be reached over HTTPS on the same hosts and port, so app requests to them keep working and match how they are served.

In the ApiContract interface, the base URL constants BASE_UAA_URL, BASE_UC_URL, BASE_USER_URL and BASE_HOME_URL all use the http scheme with port 8090. Every endpoint that is built from these constants inherits that scheme. The fix is to change the scheme to https in those four constants and keep each host and the 8090 port as they are. I am not adding a build flag or a per-environment switch, because the rest of the interface is a flat set of string constants. Adding configuration would change how callers read these values. I am also leaving BASE_UPDATE_URL on http. Whether the update service supports HTTPS still needs its own check before it moves.

Several things need a look before this goes in. Any network security configuration or cleartext allowances that exist only for these hosts should be checked. Certificate handling in the HTTP client setup also needs review, since a self-signed or mismatched certificate would now make every request fail. A test should pin each of the four constants to the https scheme with its unchanged host and port. It should also confirm that a login request built from BASE_UAA_URL resolves to the https address.